Stored user settings are read and written with string keys typed inline at each call site, such as "user_adminFlag" in the home screen and "user_mobile" or "user_id" elsewhere. A single typo in one of these makes a screen silently read an empty default. The same goes for Android version checks written as raw numbers like 31, which are hard to read. I want these keys to live in one shared place that every screen uses, and I want the version checks written with the named SDK levels. Behaviour must not change.

HomeFragment reads the admin flag with Hawk.get("user_adminFlag", ""). It shows rl_title only when the value is non-empty and equals "1", and hides it otherwise. The Bluetooth permission flow checks Build.VERSION.SDK_INT >= 31 twice. The first check guards the RxPermissions request for BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT. The second guards the follow-up request for the two Bluetooth permissions, whose result is not observed. The same kind of inline keys appear in MeFragment and ChangePhoneNumberActivity ("user_avatarUrl", "user_nickName", "user_mobile", "user_id"). Those screens share data through these strings, so a spelling drift between writer and reader would fail with no error.

I'll route the key through a constant on AppConfig, HAWK_ADMINFLAG, and do the same for the other user keys in the related screens. Each constant's value must be exactly the existing string, or data stored by earlier installs becomes unreadable. I'm keeping the default "" and the "1" comparison as they are. For the version checks I'll use Build.VERSION_CODES.S, which is API 31, so the boundary stays >=. The other utility gets the same treatment, with its <= 18 check becoming JELLY_BEAN_MR2. I considered a wrapper around Hawk, but plain constants keep every call site's shape and default, which keeps this change purely cosmetic.

Other code probably still uses literal "user_*" keys, so I'll need to search the project for any left over and convert them too. A useful test puts "1" under the old literal key and confirms the title bar still shows when read through the constant. It should also check that an empty or missing value hides the bar. For the permission path, a test should confirm the request still happens on API 31 and not below it.